The content dialog in GUIManager.showContent builds its own anonymous OK-button listener to signal the waiting thread. Other dialogs in the project already do the same job with a shared button-answer listener. The duplicate should go, so that every blocking dialog signals its close in one consistent way and there is only one button listener to maintain.

Right now showContent runs the dialog on the UI thread. It opens an AlertDialog that wraps a WebView and makes the caller wait on an ArrayBlockingQueue<Boolean> with capacity 1. The OK button's listener is an inline DialogInterface.OnClickListener that adds true to that queue. Commands already has answerWith, which builds a listener that puts a button number into a BlockingQueue<Integer>. The logic is the same, but answerWith is private, so GUIManager can't reach it and has its own copy.

I'll make answerWith public, with a short doc comment. Then I'll change the queue's element type to Integer and pass Commands.answerWith(closed, 1) as the positive-button listener. This drops the DialogInterface import and adds one for Commands. Widening the Integer helper is better than writing a Boolean overload, because a Boolean version would create a second queue type for what is the same "dialog answered" signal. The wait after the dialog should only care that something arrived, so the value 1 doesn't matter there. That still needs checking in the rest of the method. A test should confirm that pressing OK unblocks the caller exactly once, and that setCancelable(false) still stops the dialog from being dismissed without an answer.